The continuation in SuspendResumeContinuation detects suspension by comparing against the unclear qz3.COROUTINE_SUSPENDED, not the standard Kotlin coroutine suspension marker. It should check the Kotlin standard library's marker directly, so the code reads clearly and agrees with the other continuation classes being updated the same way.

Right now invokeSuspend stores the result, sets the high bit of state, calls owner.requestThumbnails(this), and returns the outcome unchanged if it equals qz3.COROUTINE_SUSPENDED. Otherwise it wraps the outcome in h7g. The qz3 name is unclear. It probably mirrors kotlin.coroutines.intrinsics.CoroutineSingletons, but a reader can't tell that from the code. I'll import CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'll keep the identity check, the state bit, the call and the h7g wrapping exactly as they are.

The same swap is being made in sibling continuations such as SuspendWrapper and LoadContinuation, so doing it here keeps them consistent. The Kotlin files go the other way and use the top-level COROUTINE_SUSPENDED import. From Java that form is reached only as IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is why I use the enum constant here. Whether requestThumbnails actually returns that same singleton still needs a look, because the reference comparison depends on it. A test should check that a suspended call passes the marker through and that a normal value comes back wrapped in h7g.